The places that build edges pass the line style to the Edge constructor and to canvasPanel.addEdge as bare integers such as 0, 1, 2 and 4. The reader that turns a cell design document into reactions and compounds does this, and so do the KEGG map reader and the KEGG map panel toolbar. A reader can't tell which of these means a plain line, an arrow or a dashed line without looking it up somewhere else. We want every such call to name its line style in a way that reads plainly. The drawing must stay exactly as it is.

Right now this reader builds every reaction edge with a numeric style argument. Base reactant edges get 0, and base product edges get 1 after the reaction item is moved halfway between the first reactant and the product. Reactant links use 0 and product links use 1. Modifier edges, keyed with "---", use 4. The KEGG panel's toolbar has a comment listing these meanings: 4 dotted, 0 undirected, 1 directed, 2 bidirected. That comment is the only place that explains them. The trouble is readability and drift. Anyone touching these call sites has to remember the table, and a typo like 3 for 4 would compile and quietly draw the wrong line.

My plan is to refer to the style through named constants on Edge: DEFAULT for 0, ARROWHEAD for 1, BIARROWHEAD for 2 and DASHLINE for 4. I prefer this to an enum because the constructor and addEdge already take an int, and so does the popup menu, which probably switches on it too. Named int constants can replace the literals without changing any signature or any stored value. I still need to confirm that Edge either already defines these constants with exactly those values or that I add them. If a constant's value differs from the literal it replaces, the rendering changes silently. The mapping has to be one-to-one.

Every call site that passes a style needs the same treatment so the code stays consistent. In this reader that means the five edges. In the KEGG reader it means the substrate typeDef, which is DEFAULT unless the reaction is reversible, and the product edge, which is ARROWHEAD. In the panel it means the four toolbar buttons. The "--", "-->" and "---" item-map keys and the width argument of 10 stay as they are. So does the coordinate logic, including the behaviour where a reactant link shares the "-->" key form and so replaces a base product edge.

For testing, I'd like a check that each constant equals its old literal: DEFAULT 0, ARROWHEAD 1, BIARROWHEAD 2, DASHLINE 4. After that, a round-trip parse of a small cell design document should show that base product and product-link edges report the arrowhead style, reactant edges report the default style, and modifier edges report the dashed style. Those are the same values as before.